Layout sizes across the app are passed to layout-param constructors and `setLayout` calls as bare integers like -1 and -2. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. In the store detail services table, the table params and the text views in each row use these literals. The sizing should be written with the framework's named size constants so it reads clearly. Runtime layout must not change.

In `StoreDetailFragment`, the services section clears `serviceContainer`, then builds a `TableLayout` using `LinearLayout.LayoutParams(-2, -2)`. For each feature it adds a `TableRow` holding two `TextView`s, a bullet glyph from `Html.fromHtml` and the feature text. Each text view gets `TableRow.LayoutParams(-2, -2)`. A comment above the table params explains that -2 means WRAP_CONTENT, which shows how opaque the bare number is. Other classes have the same pattern: adapters, activities, dialog windows and toolbar items all pass -1 and -2 directly.

The fix is to use the named constants in place of the literals. I'll use the constant from the same `LayoutParams` class being constructed, so `LinearLayout.LayoutParams.WRAP_CONTENT` for the table and `TableRow.LayoutParams.WRAP_CONTENT` for the cells. That keeps each call site readable on its own line. I considered a shared helper or a project-level constant, but that would add indirection without benefit, because the framework already provides the names. All these constants inherit from `ViewGroup.LayoutParams`, so the values are the same -1 and -2 and behaviour is identical. I will leave the padding values, the text size and the color resource alone.

The explanatory comment above the table params becomes redundant, and I may trim it. The same substitution goes into the other files, using `WindowManager.LayoutParams` for `window.setLayout` and `Toolbar.LayoutParams` in the toolbar. There is nothing new for a test to check beyond confirming the build compiles and the services table still renders as before.